The model classes use equality and null-check helpers from `app.util.BindingAdapters`, a UI binding utility, rather than the standard Kotlin runtime helpers. We want model equality and parameter checks to use the standard runtime, so the model layer no longer depends on a UI utility class.

Progress.equals compares only `initialPointCountByKanaId`, and it does so through `BindingAdapters.areEqual`. This is a UI-side helper reached into from a model class. Task, Choice and Options do the same for equality, and Choice, Options and Configuration do the same for `requireParameter` null checks. The Result subclasses call an unclear `o3.e_2.b` instead. I switch Progress to `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the matching import. That is the null-tolerant equality the other models are moving to. I use it rather than `java.util.Objects.equals` so every model class uses one helper.

The behaviour should stay the same. Two null maps are equal, null against non-null is not, and otherwise the map's own equals decides. The comment stays true: working counts still do not affect equality or the hash. A test should show that two Progress objects built from equal initial maps but with different working counts are still equal. It should also show that differing initial maps are not equal. Whether `BindingAdapters` still has other callers still needs a look.